The method `setLastChapterAndLatelyUpdate` has misleading parameter names. The book id is passed as `url` and the last-update chapter id as `bId`, so callers and readers can easily confuse them. The parameters should say what they hold. The method's behaviour must not change.

Today `setLastChapterAndLatelyUpdate` loads the cached collection list for `key`. It matches each `RecommendBook`'s id against the parameter `url`, then stores `bId` as the last-update id along with `lastUpdate`, and moves the updated book to the end of the list. Part of a comment exists only to warn that `url` is really a book id and `bId` is really the last-update id. That is a sign the names themselves are the problem. I'll rename them to `bookId` and `lastUpdateId` and drop that part of the comment. I'll keep the note that only this method is synchronized while the other read-modify-write methods are not. Renaming is a better fix than keeping the old names and adding more documentation.

The parameter order and types stay the same, so callers need no changes. Java call sites don't use parameter names. A test should check that the book whose id equals the first argument gets its last-update id and time set and ends up last in the list, and that a null list returns early.